The setters on RequestMetrics take parameters with meaningless names: `j` for long values, `i` for ints, and `str` for strings. Examples include `setDnsStart(long j)`, `setResponseCode(int i)` and `setUrl(String str)`. IDE hints, generated docs and call-site tooltips show no information about what each argument represents. This makes the metrics class harder to read and maintain, and it makes it easy to pass a timestamp where a duration or byte count is expected. The parameters should have descriptive names that match the fields they set. Setter behavior should stay exactly as it is today.

Today every setter in RequestMetrics assigns its argument straight to a field. The argument names, though, are single letters or generic tokens. The long setters all take `j` (setDnsStart, setCallEnd, setRequestBodyBytes, setResponseHeadersDuration and the rest). The int setters (setResponseCode, setProtocolCode, setRetryCount) take `i`. The String setters (setUrl, setDeviceInfo, setContentType, setDnsResult, setRemoteAddress, setNetwork) take `str`. The class mixes three kinds of long value: start/end timestamps, durations, and byte counts. A caller working from the signature alone can't tell which kind a given setter wants.

I want each parameter to carry the name of the field it is assigned to, so `setDnsStart` takes `dnsStartTime` and `setRequestBodyBytes` takes `requestBodyBytes`. Some method names and field names differ slightly. `setDnsStart` writes `dnsStartTime`, `setCallEnd` writes `callEndTime`, and `setResponseBodyEnd` writes `responseBodyEndTime`. In those cases I follow the field name, not the method name, because the field is what the value actually becomes, and the "Time" suffix tells the reader it is a timestamp. I considered renaming the methods too, for example `setDnsStartTime`. That would break every caller, and MetricsRecorder already calls `setResponseBodyEnd` and `setRequestBodyBytes`. Parameter names are not part of a Java method's binary or source signature, so renaming only them leaves all call sites valid.

Matching the parameter name to the field means the assignment must keep the `this.` qualifier, otherwise it would assign the parameter to itself. Every one of these setters already writes `this.field = ...`, so that holds. I'll still check each renamed method to confirm the qualifier is present on the left side. A missed one would silently turn into a no-op and leave that metric at its default. The few setters with odd indentation (setResponseCode, setProtocolCode, setRetryCount, setDnsResult) need the same check. I'm leaving their whitespace alone to keep the change narrow.

The same unclear naming shows up elsewhere, and I'll handle it in the same pass. MetricsRecorder's `endResponseBody` and `endRequestBody` take `long j`, which is a byte count, so I'll call it `byteCount`. Comparator anonymous classes in AuthInterceptor use `s`/`s2`. Builder setters in MediaParams use `str`. Locals like `dK`, `d1`, `d2` in DotCacheFilter, `it2`/`pos2` in RequestSignInterceptor, and `toHexString` in Md5Utils have the same problem. In Md5Utils the local even shadows the name of the method called on the same line. All of these are pure renames with no behavioral change, and none of them touches a public method name.

There are no real edge cases in behavior, since nothing about values, ordering or nulls changes. The one risk is reflection or serialization keyed on names. Parameter names are normally not retained at runtime unless compiled with `-parameters`. Field names are untouched, so JSON or reflective serialization of RequestMetrics should be unaffected. It's probably still worth a quick search for anything reading parameter names by reflection.

For tests, the useful thing to pin down is that each setter still stores its argument. Set a distinct value through every setter, then read it back through the matching getter (for example `getResponseBodyEnd`, `getRequestBodyStart`) and assert equality. That catches any self-assignment slip. A test on MetricsRecorder's `endRequestBody`/`endResponseBody` is also worthwhile. It should confirm that the byte count lands in the bytes field and that the duration equals end minus start.